The activity code is cluttered with explicit casts on every view lookup, such as `(TextView)` and `(Button)` wrapped around `findViewById`. With the current Android SDK the lookup already returns the declared type, so the IDE and lint flag each of these casts as redundant. The prayer-time screen, the monthly table, the month picker and the TV screen are full of these warnings, which hide warnings that matter. I want these lookups to read cleanly and compile without the redundant-cast noise. Nothing the user sees should change.

Every view lookup in this activity follows the same pattern. It calls `findViewById` with an id, casts the result to `TextView`, `Spinner` or `Button`, and assigns it to a local variable or, for `t1`, to what is probably a field. This happens for the overskrift and the six prayer rows (fajr, soloppgang, zuhr, asr, magrib, isha), the two countdown views, the iftar views inside the ramadan branch, the jummah views guarded by `hvilkeBy == 1`, `txtQue` in `printQue`, the month spinner, the 32 cells `txt1` to `txt32` of the table layout, and the `Mekka` and `Medina` buttons.

The casts are left over from when `findViewById` returned a plain `View`. On newer platform levels the method is generic and returns `T extends View`, so the target type comes from the assignment and the cast adds nothing. I am assuming the project compiles against a level where the generic signature exists. That is probably the case given the warnings, but I still need to check the build configuration before I rely on it. If the compile SDK were older, dropping the casts would break the build.

I will simply drop the cast and let the declared type of the variable drive inference. Another option is to keep the casts and suppress the lint check. That would hide the noise without removing it, and it would keep a pattern around that new code would copy. Adding a view-binding layer or rewriting the 32 near-identical table lookups as a loop would touch far more than this cleanup calls for, so I am leaving the structure exactly as it is. The companion activity `maaned` has the same `txt1`…`txt32` table lookups, and it gets the same treatment so the two stay consistent.

Inference only works where there is a target type. Every site here is an assignment to a declared `TextView`, `Spinner` or `Button`, including the `final` locals `textTid`, `timerTekstTid` and `textIftarTid` used later in timers, so each one infers cleanly. `t1` has no type on the line itself, so I need to confirm that its field declaration is `TextView` and not `View`. A lookup chained straight into a method call, with no assignment, would need an explicit type witness or a cast. I will keep an eye out for any such spots, but none of the sites I am touching are chained.

Runtime behaviour should be identical. The compiler still emits the type check at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException`, only reported at the same line without the cast syntax. A missing id still returns null and fails on the first method call on the view, just as before. Text sizes, colours, typefaces and strings are untouched, and so are the branches on `iftar.isEmpty()` and `hvilkeBy`.

There is no new behaviour to pin down, so the check is that the project compiles and that the redundant-cast warnings are gone from this file and from `maaned`. A quick smoke pass should open the main prayer-time screen, start a ramadan countdown if data is present, and view Oslo so the jummah branch runs. It should also open the monthly table and the TV screen with its two buttons. That confirms that each lookup still binds to the right widget type.